Across the app, the small wrapper that feeds an RxJava request's result or error into a callback exists under several names. It is called `ErrorConsumer` in some view models and `LibraryErrorConsumer` in others, even where it wraps the success path. The name hides what the wrapper does and splits one idea across many call sites. Every request wiring, including the book dashboard one, should use a single clearly named consumer.

In `BookDashboardViewModel`, the dashboard request builds two wrappers and pairs them in an `ea.a_2` that is subscribed to the observable and added to `repository.events`. Both wrappers are `ErrorConsumer`. The first wraps a `SubscribeConsumer` with code 24 and handles results, not errors. The second wraps a `CallbackWrapper` with code 25. The integer picks the branch inside the consumer, so the class is really a general dispatching callback. "Error" in its name misleads anyone reading the result path. Other files show the same pattern under `LibraryErrorConsumer`.

I'll switch to the shared `app.user.ConsumerCallback` with the same constructor shape of delegate plus int code. The codes 24 and 25 and the subscription wiring stay exactly as they are. Renaming the local variables is tempting, but I'm keeping the diff to the type and the import. Whether `ConsumerCallback`'s branches for 24 and 25 dispatch the same way `ErrorConsumer`'s did still needs a look. A test should confirm that a dashboard success reaches the observer and that an error goes through the `CallbackWrapper`.